The audit service raises its bean-creation failure with a bare numeric code, -670003, written straight into the throw. Nobody reading it can tell what the number means. Error codes across the audit module should come from one shared, named definition so they are readable and consistent.

When beanCreator.createBean(data) throws, AuditServiceImpl wraps the exception in a ModuleException with the literal -670003. The Java-serialization variant of the service throws the same literal for its readObject failure. ModuleAudit's unsupported-command branch uses another literal, -35. These values carry no meaning on their own, and keeping them in sync between the two service implementations depends on copying by hand. I'll use a named constant from the shared ErrorMessage class in com.galvedor.dtv2.util.error and reference it everywhere instead of the literal. I'm not adding a private constant per class, because that would keep the duplication.

The constant has to keep the value -670003, or callers and clients that match on the code will break. Both service implementations need the same change together with the import. The wrapped cause passed to ModuleException stays as it is. A test should feed createBean bad data and assert that the thrown ModuleException still carries code -670003 and the original cause.